Each time the program starts or stops, toggling the actions that are disabled while it runs re-reads and re-splits the "runDisabled" setting. That list is fixed once the action group is configured, so it should be handled like the "enabled" and "actions" settings. This keeps setPgmRunning cheap and consistent with the rest of the configuration handling.

Right now the constructor parses "enabled" into m_enabled and "actions" into the action map, but setPgmRunning goes back to m_config and tokenizes "runDisabled" on every call. Nothing changes that setting between calls as far as this class goes. So the repeated parsing is wasted work, and it is odd next to how the other settings are handled. I'll tokenize it once in the constructor into a String array field, m_runDisabled, and have setPgmRunning loop over that. The behaviour stays the same: each listed id that resolves through get() is enabled only when the program is not running and m_enabled contains the id. Ids with no action are still skipped.

One catch is that later changes to the Settings object will no longer be picked up. I should check whether anything edits "runDisabled" at runtime before relying on this. An empty setting should tokenize to an empty array, so the loop just does nothing. A test should toggle running true and then false and check the enabled state of listed and unlisted actions. It should also check that an unknown id in the list does not throw.